The ad SDK setup code passes log priorities to the logging helpers as bare integers such as 2, 3, 4, 5 and 6. A reader has to remember Android's priority numbering to know whether a message is a debug note, a warning or an error, and the level given to the session builder is just as unclear. The priorities should read as the named Android log levels they stand for, so the code explains itself and mistakes are easier to catch. Logging behaviour must not change: each message keeps exactly the level it has today.

In AdSdkManager, the calls to pc.d and pc.b get their first argument as a plain int. The config fetch logs "Preventing re-entry..." and "Fetch started" at 3. The session-resumption check logs "Invalid time set for session resumption: " at 6 when continueSessionMillis is below 5000. The FLURRY_IS_YAHOO_APP lookup logs at 4, and the Flurry Pulse deprecation notice logs at 5. Separately, builder.b on the d.e.a.f.a_2 builder is set to 2, right next to builder.a = q.a. Each of these numbers matches a constant in android.util.Log: VERBOSE 2, DEBUG 3, INFO 4, WARN 5, ERROR 6. Nothing in the code says so, though, and that is the whole problem. The messages themselves make the intent plain: a minimum-value failure is an error, a deprecation is a warning.

The fix is to import android.util.Log and replace each literal with the constant of the same value. These are compile-time int constants, so the bytecode and runtime behaviour stay identical. I choose this over adding local constants to the class or a wrapper around pc. Local names would duplicate the framework's definitions, and a wrapper would change more code than a readability fix needs.

The one value I can't fully confirm is builder.b. Its meaning is unclear from the name. Because it sits beside other logging configuration and the surrounding comment talks about logging for the session, it is probably a log level, and 2 is Log.VERBOSE. Even if I'm wrong about its meaning, the substitution keeps the value 2, so behaviour does not change. I'll still look at how the builder consumes b before settling on that name. The comments about the re-entry guard and the 10000 ms versus 5000 ms minimum stay accurate, because no control flow moves. The level argument in the Pulse call also stays on its own line, with the message continuing below it.

Since nothing changes at runtime, a dedicated test adds little. If there is a test around this setup, it could assert the level passed to pc for the session-resumption error, expecting Log.ERROR, which equals the old 6. It could also check that an interval below 5000 still logs instead of storing ContinueSessionMillis, to confirm the refactor left the branch untouched.